On the My Products screen, closing the open product detail sometimes removes the wrong fragment, so the old detail stays visible. After a product-list refresh, the list can also briefly show stale rows. Closing should clear whatever the container actually holds, and a refresh should leave the adapter consistent with the cleared data.

When the product detail is closed, the code looks up `prev` with `findFragmentById` on `main_fragment_container`, but it then removes `productFragment`, which is a stored field. The comment admits this only works if `productFragment` is still the same instance that sits in the container. If the fragment was recreated, for example after a configuration change or a second open that replaced it, the field points at a different object. The remove then has no effect on what is on screen. The fix is to remove `prev`, since it is by definition the fragment currently in the container. I keep the `popBackStack` and `commit` calls as they are. Any other places that depend on the `productFragment` field probably still need a look.

In the refresh callback, `product_list.clear()` runs only after a successful response, and the adapter is never told. Until the later code refills the list and notifies, the RecyclerView holds positions for data that is gone. That can show stale rows or crash if the list is bound or scrolled in that window. I notify the adapter right after the clear, guarded by a null check because `productAdapter` may not exist yet on the first load. Tests should check two things: closing the detail after the activity is recreated leaves the container empty, and an empty successful response leaves the adapter with zero items.